Tapping the eye icon to reveal a password does not show it as readable text. This happens on the password-change screen for both the new password field and the confirmation field, and it also happens on the login and safe-password screens. The icon switches to the open eye, but the field does not reliably display the characters. Users need a working reveal toggle so they can check what they typed before submitting.

In this activity, the "show" branch for both et_psw and et_again_psw calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is a variation with no class bits. It still asks for password treatment, which is the opposite of what the open eye means, and with no class the field's behaviour is unclear. The "hide" branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD correctly. The fix is to make the show branch TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer that over switching the transformation method because it matches the existing pattern and keeps the keyboard suited to passwords. Both toggles need the same change.

The login screen has the same mistake and gets the same fix. The numeric safe-password screen uses TYPE_NUMBER_VARIATION_PASSWORD alone, so there the visible state should become plain TYPE_CLASS_NUMBER. Tests should click each eye icon and assert the exact input type that results. For the text fields that is the class-text plus visible-password combination, and for the numeric field it is TYPE_CLASS_NUMBER.